Opening a robot push message does not always land on the right screen. The clean-sink notification and banner details do not go through the detail screens' current entry points. Tapping a message should open its detail page, titled with that page and loading the matching manual link.

In PushMessageManager, the cleanSlotNeglected route still calls RobotBaseStationCleanSinkDetailActivity.start. openBannerDetail takes a Pair<Int?, String?> and hands it to RobotMapBannerDetailActivity.start. The banner detail screen works on a non-null Pair<Int, String>. It defaults that pair to RobotPushMessages.noMessage and falls back to that default's parts when a part of the extra has the wrong type. The nullable route type is therefore looser than what the screen holds. I am tightening openBannerDetail to Pair<Int, String> rather than coercing nulls at this call site, because the screen already copes with a bad extra. The clean-sink call switches to launch, which is probably the name that activity now exposes; I still need to check that.

Callers of openBannerDetail now have to pass non-null values, so each call site needs a look. Alongside this, the banner activity moves its setup into initPageView, and it takes the robot from RobotControlManager.loadRobot, which now returns the DeviceForRobot. The test should pin down that starting the banner detail for message 19 shows the installDustBin title and loads its manual URL. It should also cover which messages convert to dialogs and which content colour they get.